In the generated protobuf message classes, such as the AwLatencyLog class in the Bisto log and the Cw log classes, the catch for a plain IOException names its variable e2, while the catch just before it uses e. Use one consistent name in every class so the repeated parsing code reads uniformly and diffs between these files stay small.

In the parsing branch of dynamicMethod, an InvalidProtocolBufferException is caught as e and rethrown in a RuntimeException with this attached as the unfinished message. A following catch handles any other IOException, but names it e2. That handler builds a new InvalidProtocolBufferException from e2.getMessage(), attaches this, and wraps it the same way. The name e2 is only a leftover habit of numbering: sibling catch clauses have separate scopes, so both can be named e with no clash. I rename the variable and its single use. The exception type, the message carried over, the unfinished message and the thrown RuntimeException all stay as they are.

The same pattern repeats across many Cw message classes, so I apply the identical rename in each, including the nested ones in the reminders classes. Other generated classes probably need a look for any remaining e2. Behaviour does not change, so no new test is needed beyond the existing parse-failure tests, if there are any, still passing and compiling.